When the notifyBLECharacteristicValueChange command hits an exception, such as a missing or non-boolean "state" field, it only prints a stack trace and never answers. The caller waits with no response. It should get an error reply so it can react.

The command parses serviceId and characteristicId with optString and reads "state" with getBoolean. getBoolean throws when the key is missing or holds something other than a boolean or the strings "true"/"false". Any exception in the try block lands in the catch, which only calls e.printStackTrace(). dataCallBack is never invoked on that path, so the caller gets no result and probably waits forever. The fix is to answer through dataCallBack.onCallBack with the error object from AppJsonUtils.getErrorObject().toString(). That seems to be the shared error format, so I would rather reuse it than build a custom message.

The state-false path stays as it is: nothing is requested and nothing is answered. The comment next to getBoolean has to say that an error is now answered instead of no callback. I should check that dataCallBack is non-null when the exception fires. A test should send a payload without "state" and one with a non-boolean "state", and expect exactly one error callback for each.